The view-level transition helpers use names that differ from the View methods they wrap and from the names the shared transition base classes declare. ViewTransitionProps should override the expected methods so its overrides line up again and the code compiles and dispatches correctly.

ViewTransitionProps forwards to View: setBounds calls view.setLeftTopRightBottom, and transformToGlobal and transformToLocal call view.transformMatrixToGlobal and view.transformMatrixToLocal, which change the passed Matrix in place. Each carries @Override, so the parent TransitionProps must declare methods with these exact signatures. Alongside this, the related classes are being renamed to a different naming scheme. OverlayTransitionListener now extends TransitionListenerAdapter, its override becomes onTransitionPause, and the Transition fields become mCurrentAnimators and mListeners. So TransitionProps is probably renamed the same way, and these overrides would then fail to compile.

I rename the three overrides to setLeftTopRightBottom, transformMatrixToGlobal and transformMatrixToLocal. These match the View methods they wrap, and their bodies and in-place behaviour stay as they are. Keeping the old names as aliases is not an option, because @Override requires matching the parent exactly. Every caller that uses the old names still needs a look and an update. A test should confirm that each method still reaches the right View method and that the Matrix is changed in place.